Saving a draft should keep whatever recipients in the To and Cc fields are valid addresses and drop the ones that are not, as the comment on the draft-saving method already promises. Today one bad or half-typed address can spoil the whole field, so valid recipients may be lost.

`saveDraft` reads `toEt` and `ccEt` through the same `parse` helper as the rest of the screen. That helper probably treats the field as all-or-nothing, which suits sending. A draft is different: the user is often still typing, so one bad entry should not cost the good ones. I'd rather not loosen `parse` itself, since sending still needs strict checking. So I'm writing a separate helper just for drafts. It parses the field with `InternetAddress.parse(text, false)` and keeps only entries whose address passes `EmailValidator.isValid`. It rebuilds each kept entry with its personal name encoded as UTF-8, so non-ASCII display names survive.

If the field can't be parsed at all, or the encoding step fails, the helper returns null. I still need to check that the draft-saving task copes with a null `to` or `cc`. An empty field should probably give an empty array. Tests should cover a mix of valid and invalid entries, where only the valid ones are saved, and a display name with non-ASCII characters.